In ReceiverManager, the method that registers and unregisters the broadcast receiver keeps the new receiver in a local named receiver2. That name is unclear and sits right next to the this.receiver field, so the registration logic is harder to read. The local should get a name that says what it holds. Behaviour must not change.

When the manager is enabled or has listeners and this.receiver is null, the code builds an InternalReceiver, stores it in the field, and then calls context.registerReceiver with this.filter. The comment explains that the field is set before registering so the next call does not register a duplicate. The trouble is the local's name. "receiver2" reads like a second receiver, which is exactly what this ordering exists to prevent. That makes it easy to confuse with the field it is assigned to. I'll rename it newReceiver, since the name then says it is a freshly built instance.

I considered dropping the local and reading this.receiver back in the register call. I'm keeping the local because it makes clear that the very object just stored is the one being registered. The order stays the same: assign the field, then register. The unregister branch and its null check stay as they are. This is a pure rename, so no test needs to change. Existing tests should still show that registration happens once and that unregistration happens only when the manager is disabled, has no listeners and has a receiver.